The board's daily post statistics are wrong. The "today" post count only goes up on the first post of a new day, so later posts that day are never counted. The "yesterday" figure is just bumped by one instead of taking the day's real total. When a new post arrives, today's count should go up by one every time. When the day changes, yesterday's figure should become the previous day's total and today's count should start again.

Right now, when a post is saved, the code compares the stored dateLastPost with today's date. Only if they differ does it add one to numberPostsYestaday and one to numberPoststaday. On every later post the same day the dates match, so nothing is counted. Yesterday's value is also just incremented, not taken over from the finished day. If dateLastPost is empty, neither counter changes at all. The increment of the today counter is simply in the wrong branch.

I'll split this into two steps. On a date change, I copy the current numberPoststaday into numberPostsYestaday, keeping the existing fallback to "0" if parsing fails, and reset numberPoststaday to "0". Then, outside the date check, I always increment numberPoststaday, falling back to "1" if the stored value is missing or not a number. That way the very first post ever is also counted. dateLastPost is still written afterwards, as before.

A test should cover three cases. Two posts on the same day should give a today count of 2. With dateLastPost set to an earlier date, a new post should move the old total into the yesterday counter and leave today at 1. With no stored values at all, a post should give today 1.